The header text on the shopping-list create screen and the title in the shopping-list actions sheet are centered and start-aligned through an older horizontal-alignment modifier. Both should align through the element-based modifier from Compose foundation layout, the same way, without changing where the text sits.

In ShoppingListCreateContentKt the header is built by taking Alignment.Companion.getCenterHorizontally() and wrapping it in a HorizontalAlignModifier. That modifier is passed to Text together with headerStyle from AppTypography.headline. ShoppingListActionsKt does the same with getStart() before adding 24.0F symmetric padding. I want both call sites to use androidx.compose.foundation.layout.HorizontalAlignElement instead, which is the node-based element form. The swap is direct: the constructor takes the same Alignment.Horizontal, so the value and the order relative to the padding stay as they are. Each file only needs the new import, and the declared type of headerModifier changes to match.

The $dirty shifting and the Text argument layout do not change. The modifier is still one opaque argument, so the change-tracking bits are unaffected. Once nothing refers to HorizontalAlignModifier any more, it is probably dead code, but I still need to search the project before deleting it. A screenshot or layout test should pin that the header stays centered and the title stays start-aligned with its 24dp horizontal inset.